The SOAP dispatcher gives wrong answers in three cases. A call to a service that is not deployed gets no reply at all, when it should get a SOAP fault. An operation with no return value and no OUT parameters replies "ok" before it has run, so a failed call still looks like a success and its fault never reaches the client. An operation in no namespace gets a response that binds a prefix to the empty namespace, and that XML is invalid. The server should always answer with a well-formed response, or with a fault when the call fails.

Today, when `serviceName` is not deployed, the handler logs a line, builds a `SOAPFaultException` into `SOAPException` and returns. Nothing is written, so the client gets an empty reply. Later, `bool` starts as true and controls whether the response body carries a result. The whole response block runs only when `methodHasReturn` is set. For operations with no return and no OUT parameters, the handler writes "ok" and closes the writer right after it looks up the parameters. That happens before the child elements are decoded and before the method is invoked.

I plan to send every outcome through the one response path. I'll drop the early return and start `bool` as `SOAPException==null`, so an unknown service arrives at the end as a failed call. The response block then runs when `methodHasReturn || !bool`. Its `if (bool)` branch writes the normal `...Response` element, and the branch for a false `bool` can carry the fault. The "ok" reply moves to an else after that block, with its own try/catch, so it goes out only when the call succeeded and nothing else needs sending. I don't want to write a fault separately at the unknown-service check. That would duplicate the envelope-building code and still leave void operations saying "ok" too early. One thing still needs a look: the steps between the service check and the response, such as `service.getOperation`, must be skipped when `bool` is false, because `service` is probably null there.

Two `QName` constructions build a string like "{"+uri+"}"+local and parse it with `QName.valueOf`. If `getURI()` or `getNamespaceURI(prefix)` returns null, the concatenation yields the namespace "null". That is a bogus namespace that never matches a registered operation or type mapping. The two-argument `QName` constructor maps a null namespace to the empty one, so I'll use it for both the operation name and the `xsi:type` lookup.

On the response side, `NameImpl` is always given the prefix "ns" with `operationName.getNamespaceURI()`. When that namespace is empty, the output binds a prefix to no namespace, which XML namespaces forbid. I'll work out the prefix once, as an empty string when the namespace is empty and "ns" otherwise. Both the `...Response` element and the `...Result` child will use it, so the two stay consistent.

A test should pin down four things. First, a request for an undeployed service gets back a SOAP fault, not an empty body. Second, a void operation answers "ok" only after it has run, and when its invocation fails it answers with a fault instead. Third, an operation in no namespace produces an unprefixed response element and result element that parse again. Fourth, a parameter whose type resolves to no namespace still finds its deserializer rather than a "null" namespace.